The audio player bar tests only check view-model state such as visibility. Nothing confirms that the composed bar actually shows the podcast's program title once playback starts, or that tapping its close button removes the bar from the screen. A regression in the UI layer, like a broken close handler or a missing title, would go unnoticed. I want a UI-level test that renders the bar, starts a podcast, checks that the title appears, taps close, and confirms the bar is gone.

The existing tests in AudioPlayerTest build the bar through the bar() helper, which returns a view model and a manager. They start playback with manager.start and then assert on viewModel.audioPlayerState, for example that isVisible is false when there is no ftvAudio. They never render the AudioPlayer composable, so the link between state and what the user sees, including the close button, is untested.

I'll add a compose test rule, createAndroidComposeRule with a plain ComponentActivity, and set the content to AudioPlayer(viewModel). I start the manager with AudioPlayerData("podcast-1", "Program", "Track"). Because state arrives asynchronously, I use rule.waitUntil with a 10_000 ms timeout until a node with the text "Program" exists, instead of asserting right away. Then I click the node whose content description is "desc back". That string is probably what the close icon resolves to in the test environment, and I should confirm it against the composable. After waitForIdle, I assert that no "Program" nodes remain. I use onAllNodesWithText with assertCountEquals(0) rather than assertDoesNotExist so the check is the same either way if the title text matches more than one node.

The rule sits alongside the existing Koin module setup and the @After stop, so Koin startup ordering relative to the activity launch probably needs checking. The test pins down two things: the title becomes visible after start, and the close action removes it.